The video card's view factory and the other one-argument callback classes extend and implement m7.m_2 and l7.k_2, whose names say nothing. They should use Kotlin's standard Lambda and Function1 types instead, so the code is readable and the types match what Compose's AndroidView and other callers expect.

VideoViewFactory currently extends m7.m_2 and implements l7.k_2. It calls super(1), so it is a one-argument lambda with an unclear base type. Its $callback field and the matching constructor parameter are typed l7.k_2 as well. The same pattern runs through many classes: B0.Y, the sheet, task-listener, grid, observer, offer and webview lambdas. VideoBackgroundContent uses the two-argument variant, l7.n_2, and casts its remembered factory to l7.k_2 before handing it to the AndroidView call.

I am switching every one of these to kotlin.jvm.internal.Lambda with Function1 or Function2. The arity passed to super stays as it is. I am not adding a wrapper or adapter. Doing the whole set in one pass keeps the casts and field types consistent, because any factory cast to Function1 has to actually be one.

Anything still referring to m7.m_2 or l7.k_2 probably needs a look. After that the build should resolve, and a test should check that VideoViewFactory passes as a Function1 and still builds the VideoView and stores it in the shared state.